The amount range colour updater in the new-deposit screen uses unclear names: the LiveData type `r_2`, accessors `d()` and `l()`, and a colour helper `t0.b.d_2.a`. It is hard to read and maintain, and hard to line up with the rest of the Android lifecycle code. It should use the standard lifecycle and core types and accessors. Its behaviour must stay the same: only a zero or out-of-range amount is highlighted.

`AmountRangeColorUpdater` is invoked with a new amount. When the amount is non-null it reads the lower and upper limits and returns early if either is null. It then picks `R.color.paint_sunset` when the amount is below `lowerLimit.toInt()`, above `upperLimit.toInt()`, or exactly 0.0. Otherwise it picks `R.color.grey_solitude`, and it pushes the result into `colorTarget`. Nothing in that logic is wrong. The problem is that the limits and target are typed as `r_2`, read with `d()`, written with `l()`, and the colour comes from `t0.b.d_2.a`. None of these say what they are. The sibling updaters (limit, upper limit, rate, range, amount) and the insurance sum helpers have the same unclear names, so they should all move together.

I map `r_2` to `MediatorLiveData` with the same `out Number?` and `Int` projections, `d()` to `value`, and `l()` to `setValue`. For the colour I call `ContextCompat.Api23Impl.a` with the same context and resource arguments. I keep that call shape rather than switching to `ColorPalette.Resolver.getColor`, which the rate updaters use, so this stays a pure rename. I still need to check that the entry point resolves at build time. The comparison must stay exactly as written. That means comparing against whole-number limits, and the null-limit early return must leave the colour untouched. A test should pin down several cases. A zero amount is highlighted. An amount equal to either truncated limit is not. A fractional amount just above a fractional upper limit's integer part is highlighted. A null limit leaves `colorTarget` unchanged.